In the URL helper class, the constant holding the secret that gets appended after the "&secret=" parameter has a vague name, and so does the local that holds the MD5 signature sent as "&s=". The MD5 helper also builds its result through a throwaway temporary. Readers can't tell what these values are. Rename and tidy them so the code says what it means, with no change in behaviour.

The class keeps the secret string in a public constant called VALUE. It sits right next to VALUE_FLAGS, which has nothing to do with it, so it reads like a generic value rather than the thing appended after "&secret=". In the URL-building method, the MD5 of the joined query plus "&pdfjpgimggif=true" goes into dir_Src, yet it is used as the "&s=" signature. I'll rename the constant to SECRET and the local to sign. In MD5 I'll return new String(str) directly instead of assigning it to s first. None of this changes the generated URL or the hash.

VALUE is public, so other classes might refer to it. Those need a look before the rename. A search should settle it, and any callers must move to SECRET in the same step. I'm not adding an alias to keep the old name, because that would leave the ambiguity in place. A test should fix the built URL for a known input, so that the s and secret parameters come out unchanged.